The panic-contact list request cannot really be used or tested. Its only constructor is protected and takes nothing: it passes no context, no progress message and no activity type, and it has no way to receive the contact bean. Callers need to build it like the other requests, and its call to the contact-list endpoint and its handling of the reply need a test.

Right now HttpListarContacto has only a protected no-argument constructor that calls super(null, null, null, 0). Nothing outside can create a working instance, and its contactoPanico field never receives a bean. I'll replace it with a public constructor taking a Context, a BeanContactoPanico, the activity type and a tid. It passes the context's ws_msg_conectando string as the progress message and stores the bean. This follows the pattern the other requests in ClientRequestsTest seem to use. I could add a setter next to the protected constructor instead, but that would still leave HttpConexion with a null context and message. I'd rather drop that constructor than keep a half-built path around. Its existing callers, probably subclasses or anonymous uses, still need a look, and the class file needs the android Context import too.

The test in ClientRequestsTest should pin down three things. First, checkPreconditions accepts a fresh bean. Second, the request goes to /api/contacto/listar with the body {"idResultado":0}, which is probably how a default bean serializes. Third, after a canned reply with idResultado 2 and resultado "Sus contactos", the task's tag is a BeanContactoPanico whose getResultado returns that text.